Two problems in the chart screen. The indicator playground toolbar button is labelled "News" in both the dark and light toolbar sets, which makes it look like a second news button. It should read "Indicator Playground". Also, after a candlestick pattern scan finds matches, the < and > arrows for stepping through the results do not show up. They should appear with the matches.

In init_toolbar_buttons, the dark and light branches each build a ButtonInfo for COMMAND_TOGGLE_PLAYGROUND with the text "News". That is the same text as the COMMAND_NEWS button right after it, so the playground has no label of its own. This looks like a copy-paste slip. I'll change the string to "Indicator Playground" in both branches so the two themes stay consistent. The drawables are already different and stay as they are.

In show_scan_candlestick_dialog, the confirm path calls chart_view.scan_candlestick_pattern() and gets num_matches back. It then goes straight to the no-match alert or the result handling, and nothing refreshes the arrow buttons. The scan changes what can be stepped through, so right after the scan I'll call update_arrows_visibility(), the method that already decides whether the arrows show. Calling it before the num_matches == 0 branch keeps the arrows in line with a scan that finds nothing, too. A test should run a scan that finds matches and check that the arrows become visible. It should also check that the playground button's label is "Indicator Playground" in both themes.